Screens and fragments each name their base-class lifecycle hooks differently: createBinding or inflateBinding, initViews or setupViews, observeData or initObserver, loadData or loadFirstPage. SwitchFragment is one of them. All of them should override one consistent set of hook names, so the base classes can call one uniform sequence.

SwitchFragment overrides createBinding, which inflates business_fragment_switch with no parent and binds the indicator and the pager. It also overrides initViews, which sets up a CommonNavigator on the SwitchBinding. Its sibling screens use other spellings for the same hooks: inflateBinding, setupViews, observeData, initObserver, loadData, loadFirstPage. The other classes in this group are moving to createVB, initView, initObserve and initRequestData. For SwitchFragment that means createBinding becomes createVB and initViews becomes initView. The method bodies do not change.

Because these methods carry @Override, BaseFragment probably has to declare the new names in the same change, or this class stops compiling. I still need to check that nothing calls createBinding or initViews directly, and that no other subclass of BaseFragment keeps an old name. A stale old name would compile only if the base still declares it, and then that hook would silently never run. A test should confirm that the fragment still inflates, that the indicator gets its navigator, and that a missing view still throws a NullPointerException naming its resource.